Several test classes each keep their own private copy of the same UI helpers: finding the shown view with an id in the newest window, tapping a view and idling the main looper, reading a TextView's text, reaching into the latest popup, and building a fake picked photo. The copies have drifted. One taps without clearing PictureSelector's double-tap guard, so a quick second tap can be dropped, and the popup lookup crashes when no popup is up. I want one shared, consistent set of these helpers that every test uses, plus small helpers for list rows and for waiting on a list to fill.

Today TestApp is the shared base for the Robolectric tests: it starts the stub server, logs in through call, saves the LoginBean, and offers waitUntil. The UI-level helpers, though, live in the test classes. TiktokTest has a private top(int) that walks WindowManagerGlobal.mViews from newest to oldest and returns the first shown match, plus a click(int) built on it. The playling Ui and decorator Ui classes each carry another top, written slightly differently. PersonDetailTest has its own click(View), text(Activity, int), pop(int) and the temp-PNG LocalMedia code inside pickPhoto.

The duplication is more than cosmetic. The copies disagree on how a missing view fails: one uses assertNotNull, another throws AssertionError by hand. PersonDetailTest's pop dereferences getLatestPopupWindow() without a null check, so a test that asks for a popup view before any popup exists dies with a NullPointerException instead of getting a clean null it could wait on. Most importantly, none of the click copies deals with PictureSelector's DoubleUtils, which drops a tap that follows the previous one too closely. TestApp already has pause for exactly that, so a shared click that calls pause first, then performClick, then idles the main looper gives every screen a reliable tap.

So I move one version of each helper into TestApp and delete the private ones. I keep the TiktokTest form of top, scanning the roots from the last index down and requiring isShown(), and wrap reflection failures in AssertionError. click(int) reuses top and asserts with a message naming the missing id. text comes in two forms: one taking a root View, so popups and dialogs work, and one taking an Activity that goes through its decor view. pop returns null when there is no latest popup. photo writes a few PNG-looking bytes to a temp file and sets path, real path and the image/png mime type. Compared with the old copy it also sets the mime type, which I expect the picker-consuming code to be fine with, but that deserves a check. I also add type for setting an EditText, row for the laid-out item view at a RecyclerView position (null until the holder exists), await, which waits until the adapter has exactly n items and the last one is laid out, and token, which logs a mobile in and returns only the token.

One alternative is a mixin base class or a separate utility class, but TestApp is already what everything imports, and static imports keep call sites as short as the old private methods. I leave the decorator Ui's field helper, row text and gesture code in place, since they are specific to that package; only its top and click go. The playling Ui keeps its text(int) but calls TestApp.top.

Edge cases: await with n equal to 0 must not ask for position -1, so the laid-out check only applies when n is nonzero. top copies mViews into a new list before iterating so that a window added or removed during the scan does not upset the loop. Since click now always pauses, tests that relied on a quick double tap would behave differently; I should look for any.

Call sites have to change too. PersonDetailTest statically imports click, text and pop, TiktokTest statically imports click, and TiktokTest calls TestApp.top. Their now-unused imports, such as Field, PopupWindow, TextView and LocalMedia, need to go. The existing suites are the test: they should pass unchanged in intent. A failing click on an absent id should report the id, and a repeated tap on a PictureSelector-guarded button should now register.